After the UZI fires and the bolt returns home, the next shot's drawing can start with a leftover faded transparency from the previous shot. Every new shot should begin fully opaque, so the reset when the bolt is back at home needs to restore that.

In the return branch of MyView_UZI, once x drops to 0 or below, I flip vx and obrot back to positive, clamp x to 0, zero kat, and set ogien_aplha back to 255. I also clear strzal_blok_uzi, strzal_uzi and spust_uzi_stop. But resetting ogien_aplha only resets the stored number. The Paint object keeps whatever alpha was last applied to it during the fade. The paint is probably pushed to ogien_aplha only at some point during the animation, so the first frame of the next shot, or anything drawn with the same paint in the lower branches, probably still uses the faded value.

The simplest fix is to call paint.setAlpha(255) in that same reset block, next to ogien_aplha, so both are restored together. I still need to check where else paint is drawn with, and whether it is shared by elements that should stay opaque. A test should fire once, let the bolt return, and confirm that paint.getAlpha() is 255 before the next shot.